In AddToTakeBookWindow, the goods thumbnail loaders call an unclear method `.a(...)` on the Glide request where the default store icon should be set as a placeholder. Both goods-detail and today-goods paths should show that icon while the image loads, using Glide's real API, so the file compiles and reads clearly.

Right now, in both the goodsDetail and the todayGoods branches, the Glide chain is built with with(context), load(ImageUrlUtils.getImageUrl(...main_img_)) and diskCacheStrategy(DiskCacheStrategy.ALL). Then comes a call to `.a(R.drawable.common_icon_store_default_2)` before into(goodsImage). The other links in the chain use Glide's readable method names, so `.a` is the odd one out. It is unclear what it maps to, and it probably does not resolve against the Glide API this project builds with. Given the drawable, the intent is plainly a placeholder, so I'll call placeholder(...) in both spots and keep the load, cache strategy and target exactly as they are.

Related adapters and views in the project carry the same pattern, and they get the same treatment. That matters because one leftover `.a(...)` would still break the build. It is worth searching the rest of the project for any others. This is not really a runtime behaviour change, so the useful check is that the project compiles, and by hand, that the default store icon shows before the goods image arrives for both kinds of goods.